InputPWDActivity now lives under the cn.com.valbenia.profile.activity.inputPWD package instead of cn.com.torrovo. This file still imports it from the old torrovo path, so it no longer resolves and the module fails to compile. The import needs to point at the activity's current location so the build works again.

This file imports InputPWDActivity from cn.com.torrovo.profile.activity.inputPWD. The class has probably moved to the cn.com.valbenia namespace as part of a wider package change. If so, the old import is a dangling reference and breaks compilation. The rest of the file's usage of InputPWDActivity should not need to change. The class name is the same, and only its package differs. The fix is to point the import at cn.com.valbenia.profile.activity.inputPWD.InputPWDActivity.

I'm not moving the other torrovo imports, such as AddOrForgotSecurityPWDActivity and the dialog widgets. I still need to check that those haven't moved too. I also need to search the project for other files that import InputPWDActivity from the old path. The manifest entry for the activity also needs checking, so the app doesn't crash at launch. A build that compiles, plus a manual check that the password-input screen still opens from here, covers it.